Screens built on the shared base view model can fetch a user's preferences from the server, but they have no shared way to save a parcel's delivery preference or to read the preferences already stored in the local database. Each screen that needs either would have to build its own call and error handling. I want the base view model to offer both. Saving should report success or failure the same way the existing preference fetch does. The stored preferences should come back as a result or as an error. This keeps delivery-preference screens consistent and avoids a network call when local data is enough.

Today BaseViewModel can fetch preferences with an Rx call on baseRepository. It subscribes on the io scheduler. When the status matches SUCCESS, ignoring case, it posts the response to a LiveData. Otherwise, and when the call throws, it calls onRequestError and posts to userPreferenceResponseError. Nothing here writes a preference back, and nothing reads the preference data cached in the database. The gap is plain missing capability, not a bug in the current fetch.

For saving, I'll mirror that fetch in a new setUserPreference(SetUserPreferenceRequest) rather than invent another style. Feature code that already observes userPreferenceResponse and userPreferenceResponseError can then handle the save the same way. The success path posts the whole SetUserPreferenceResponse to setPreferenceResponse. A non-SUCCESS status posts it.response to setPreferenceResponseError, so observers get the body. A thrown error goes through onRequestError first and then posts the Throwable. The error LiveData is typed Any? for that reason: it can hold a body, a Throwable, or null if the body is missing. Observing on io means I must use postValue throughout, never value.

The database read works differently. It is probably a suspend function, so I launch it in viewModelScope and assign value directly, since that scope runs on the main dispatcher. The result goes to getMasterDataResponseFromDb as a UserPreferencesDbModel. Any exception lands in getMasterDataErrorFromDB. I'm not wrapping it in Rx just for symmetry, because a one-shot local read fits coroutines better. These LiveData names say "master data" while they carry user preferences, which is a little unclear. I'll add a short comment so readers aren't misled. baseRepository still needs setUserPreference returning an Rx type and a getUserPreferencesFromDB it can call from a coroutine. I still need to check BaseRepositoryImpl and its interface and add whatever is missing. The imports for the request, response and UserPreferencesDbModel come along too.

Tests should use trampoline schedulers and a mocked repository. A status of "success" in any case must reach setPreferenceResponse. Any other status must put the response body, not the wrapper, into setPreferenceResponseError. A thrown error must call onRequestError and post the same Throwable. For the database path, a returned model must appear in getMasterDataResponseFromDb. A thrown exception must appear in getMasterDataErrorFromDB and leave the success LiveData untouched.